Three methods on the CruiseShopPresenter interface have names that say nothing about what they do: showPair, showFiles and showStrings. Each actually fetches the store tree, uploads image files or deletes attachments. They should be renamed to match their real behaviour, so callers and future maintainers are not misled.

Today CruiseShopPresenter declares showPair(String fullName, String fullId), showFiles(List<File> files) and showStrings(List<String> registerProblems). InspectionPresenter implements them. showPair builds a StoreRequestBean from an access token and a type. showFiles builds a MultipartBody from a file list. showStrings builds a NewTaskRequest from a list of URLs. Even the interface parameter names, fullName/fullId and registerProblems, disagree with what callers pass, which is AppConstants.sessionToken plus a type string, and image URLs. The fix is a straight rename: selectStoresTree(accessToken, type), uploadImages(fileList) and deleteAttachment(urls). The new names fit the existing select…/get… verbs on the interface.

Parameter types and behaviour stay the same, so nothing else about the logic moves. Every call site has to follow the rename. The implementation in InspectionPresenter needs updating, along with AddRecordFragment, SpecialReportFragment, VisitCheckFragment, TreeUserManageWin and TreeShopWin, and a comment in SpecialReportFragment still mentions showFiles. Other implementers or mocks of the interface probably exist and still need a look. Compilation is the main check, and any existing presenter tests should keep passing under the new names.